The presenters that fetch lists name things misleadingly. In the frequent-driver presenter, getData calls its parameters status, id, filterParams and the like, yet only the third one is used, and it is sent as a driver query. Locals are called uu and ss. Readers cannot tell what each argument means. The parameters and locals should say what they hold, and behaviour should stay unchanged.

In LssChangYongSiJiPresenter, getData overrides a method with nine parameters from RecyclerViewPresenter. It builds an LssUserUtil named uu and reads the stored login into ss. It then calls api.DriverQueryList with the token, page, pagesize, the parameter called status and an empty string. The other six string parameters, named id, filterParams, time, type, authById and forgetLogPassword, are never read. Those names probably come from other subclasses and say nothing about this endpoint. Driverdelete uses the same uu and ss pair. I will rename the third parameter to driverInfo, because that is what it feeds into DriverQueryList. The unused ones become generic filter2 to filter7. I will not remove them, since the override signature is fixed by the base class and parameter names in Java do not affect overriding.

The locals become userUtil and user in both methods. Callers pass arguments by position, so nothing outside the class needs to change. The request arguments and their order must stay exactly as they are. The sibling presenters get the same treatment, including the route, cargo-centre, archive and delivery presenters. A test only needs to confirm that DriverQueryList still gets the token, page, pagesize, the third argument and "", and that Driverdelete still sends the token and id.